The generated view binding classes, including the detail screen binding, talk to their base class through single-letter methods (n, p, s, z, h, y, u) and a static helper on a class called n_2. Nobody can tell from those names what each override is for, and the comments have to explain them. I want these bindings to use the standard data binding lifecycle names for mapping views, tagging the root, invalidating, rebinding, reporting pending work, handling field changes, setting variables and executing bindings. Behaviour must not change; the goal is code a maintainer can read and check against the familiar API.

Right now the public constructor fills a 25-slot array through n_2.r(view, 25, null, sViewsWithIds). It hands selected slots to the DetailScreenBinding2 constructor, sets mDirtyFlags to -1 and clears the tag on frameContainer. It then calls y(view) and p(). p() sets the flags to 1 and calls u() to schedule a rebind, and n() reports pending work while the flags are nonzero. s(...) always returns false and z(...) always returns true. h() only clears the flags and writes no views. The comments name p(), h() and n(), so a reader has to learn a private vocabulary before following the lifecycle.

These roles match the standard ViewDataBinding hooks one to one. So I am renaming them rather than wrapping them: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am not adding readable aliases beside the short names, because keeping both sets would leave two ways to reach the same behaviour. Two details are easy to get wrong. First, mapBindings takes an extra leading argument, which I pass as null, and I call it as an inherited static instead of through n_2. Second, onFieldChange orders its parameters as (int, Object, int), while s used (int, int, Object). This class ignores its arguments, but bindings whose onFieldChange actually switches on the ids need the order mapped with care.

onFieldChange and executeBindings become protected. An override cannot narrow visibility, so the base declarations have to be protected or broader under the new names, and that still needs checking. DetailScreenBinding2 and the common base must expose every new name, the unused n_2 import goes away, and all other bindings sharing that base have to move in the same step or they will not compile. I am rewording the comments to the new names while keeping their meaning.

Tests should pin down that behaviour is unchanged. A freshly built binding reports pending bindings, and after executeBindings it does not. setVariable returns true for any id and onFieldChange returns false. mapBindings yields a 25-entry array with the root FrameLayout in slot 0, and the casts passed to the superclass still line up.